Pixel runtime state is inconsistent in a few places. After the runtime data is reset, the old paint size, hide-color change flag and horizontal top/bottom padding are still there. Snapshot copies drop the config-json change flag, the hide-color change flag and the horizontal paddings. When cells are recolored without drawing, the stored hex value of the parsed color goes stale. Reset, copy and recolor should all leave every related field consistent.

Right now the reset routine in PixelRuntimeData re-creates mBeanSymmetricDrawing, clears mBeanPadDiagramReference and sets mBgStyle to 0. It does not touch paintWidth, paintHeight, hideColorChangeStatus, showHorizontalTopPadding or showHorizontalBottomPadding. Those values then carry over into the next picture, which can probably skew layout or make the hide-color logic think a change is pending. The copy function builds a new instance and then sets the center paddings and isPreviewMode on it. It never passes configJsonChangeStatus or hideColorChangeStatus, and it never copies the horizontal paddings, so a copy falls back to their defaults. I'll add the two status flags as constructor arguments next to configJson and mHideColorMap, since that's where they belong. The horizontal paddings go in the apply block beside the center paddings, which is probably how those fields are declared.

In the recolor loop, the skipDraw branch sets bean.saveParseColor but leaves saveParseColorValue holding the old hex. I'll fill it from ColorMath.toHexColor right after the assignment, under the same originalColor != 0 guard, so transparent cells stay as they are. The non-skipDraw path still needs a look to confirm it keeps both fields in step. Tests should check three things: reset sets these fields to zero or false, a copy keeps both flags and both horizontal paddings, and after a skipDraw recolor saveParseColorValue matches the hex of saveParseColor.